The subscriptions screen's Kotlin handlers don't build against the screen state and subscription models, which are Java classes. They build route models with named arguments and update state with data-class-style copies. Loading and deleting subscriptions should compile and behave as they do now.

When routes load, each DTO becomes a RouteSubscriptionsModel built with named arguments such as id, number, forwardName and forwardStops. Kotlin doesn't accept named arguments for a Java constructor, and those names don't match the model's fields anyway (routeUuid, routeNumber, forwardDirectionName, forwardStopPoints). So I pass the arguments by position in the constructor's order, with the trailing false as showDeleteButton. The handlers also probably call copy on the state and models, which Java classes don't have. Rewriting the classes as Kotlin data classes would touch every Java caller, so I'd rather add copy extension functions that keep any field not named.

Both delete handlers need the same import. The ScreenState constructor takes payload third, unlike the order copy uses, so that helper has to map parameters carefully. A test should check that a loaded model's uuid, type, title, number, names and stop lists land in the right fields with the delete button hidden, and that copy keeps any field not named.